The designer familiar-city fragment is out of step with the rest of the code. It still imports ApiUrls and Logger from the util package and calls get() on its footprint request. Other screens now use ApiUrls from the api package, LogUtil for logging, and request() on ProtocolRequest. The fragment should follow that same convention so it builds and behaves the same as the other screens after the reorganisation.

Right now this fragment imports com.talnono.znm.util.ApiUrls and com.talnono.znm.util.Logger. It logs through Logger.log in updateData and before loading the footprint. It fires the footprint ProtocolRequest with get(). The neighbouring files are moving to com.talnono.znm.api.ApiUrls, com.talnono.znm.util.LogUtil and ProtocolRequest.request(). The article detail activity and the order detail fragment already use request(ApiUrls.getUrl(...)). If this fragment stays on the old names, it will probably stop compiling once the old classes and methods are gone. So I'm doing a mechanical switch: change the imports, replace Logger.log with LogUtil.log, and replace get with request.

I'm not going to keep a compatibility shim, such as a Logger alias or a get() wrapper. That would leave two conventions side by side, and the other files are being moved over rather than bridged. The URL building stays exactly as it is: same format string, same getUrl call. A null designerId still turns into the text "null" in the query, as the existing comment notes, and I'm leaving that alone here. To check it, the project should compile. A test would assert that loading the footprint issues one request to the designerapi/footprint URL through request(), and that the loading state still moves to LS_LOADING.